On the purchased-exams tab, reloading the list (for example after it is cleared) can change the list's contents from a background thread, before the list view has been told about the change. For a moment the adapter reports rows that the ListView has not yet been notified of. This can make Android complain that the adapter's contents changed without notification, or make the screen briefly show stale or inconsistent rows. The list's data should change only on the main thread, together with the notice to the list view, so that what the adapter reports always matches what the list has taken in.

Right now both loader threads in BuyAfterFragment parse the "data" array and call list.add(bean) directly on the shared field `list`. That is the same list the adapter was built over. Then they post a what=1 message whose obj is that same list. The handler assigns `list = (List<ExamQuesBean>) msg.obj`, and its comment admits this is the same object the loaders append to. So the adapter's backing list grows off the main thread as each row is parsed, while the ListView only learns of it later, when the handler runs. After clearList() empties the list, a reload's rows become visible through getCount() before any notice reaches the view. That breaks the rule that adapter data changes on the UI thread.

I'll have each loader build a local ArrayList<ExamQuesBean> called rows and post that instead. The handler then calls list.addAll(rows) on the main thread, right before it does its existing size check and UI work. Another option would be to swap in a new list and rebuild the adapter on each page. But the adapter is built over `list`, and probably other code, such as clearList, still holds and clears that reference, so keeping the one instance and appending to it is simpler. The handler's assignment goes away because reassigning `list` would detach it from the adapter. Both loader paths need the same edit. I should also check that whatever notifies the adapter still runs after the addAll in the handler.

The test should block the backend reply with a latch and clear the list, then wait for zero rows and release the reply. Then, without running the main looper, it should wait for a post and assert that the adapter's getCount() is still 0. Only after the looper runs should the list show both purchases.